The restart lambda in ParamsLambda that replays a bottom-sheet call no longer lines up with the dialogs code. It imports a ComposableLambda from a package named lambdas and calls DialogsKt.showBottomSheet. It should use the Compose runtime's ComposableLambda and the current bottom-sheet entry point, so that recomposition keeps working.

ParamsLambda holds the arguments of a bottom-sheet call: state, strokeWidth, text and modifier, plus the changed and defaultMask flags. When it is invoked with a Composer, it replays the call with bit 0 set in changed, run through ComposerUtils.updateChangedFlags, and passes defaultMask on unchanged. Two references in it have drifted. ComposableLambda comes from a package called lambdas, but the related dialog code now uses androidx.compose.runtime.internal.ComposableLambda. The DialogsKt function it calls is showBottomSheet, while the sibling lambda now targets AppDialog rather than showDialogContainer. This makes it likely that the bottom-sheet composable is named BottomSheetDialog.

The fix is to change the import and the call target and leave the argument list and flag handling as they are. The forced bit and defaultMask must reach the callee exactly as before. I still need to check that BottomSheetDialog takes these parameters in the same order. A test should check that invoking ParamsLambda reaches BottomSheetDialog with bit 0 set in changed and defaultMask untouched.